In Preconditions, each throwing helper stores the trimmed exception in a local variable and then throws it on the next line. This adds noise to small, frequently read code. The helpers should throw the trimmed exception directly, and their behaviour and messages must stay the same.

Right now throwNpe, the null check for state, and throwParamNull all follow the same pattern. Each builds an exception, passes it through trimStack, assigns the result to a final local, and throws that local. The local does nothing. It is never inspected or changed, so I can fold the assignment and the throw into a single throw of the trimStack call. trimStack returns the exception type it was given, which the existing typed assignments already depend on, so the throw statement keeps the precise static type.

Nothing else about the behaviour changes. The message strings stay exactly as they are. throwParamNull still reads index 3 of the current thread's stack trace, and because the stack is captured when the exception is constructed inside the same method, the trimmed frames should be the same as before. No callers need to change. The existing tests for the messages and exception types should be enough.